In UserStationAddTask, the code that handles the add-station response uses one-letter local names, `h` for the activity's Handler and `m` for the Message. This makes the flow hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

When a response arrives, the code casts mContext to MyStationManageActivity to get its Handler into `h`, then parses the JSON. On the success path it builds a view intent, obtains a Message `m` with what set to 89, sets the intent as its obj, and sends it through `h`. The failure path passes `h` to BaseActivity.openDialog with R.string.station_already_exists and code 104. The terse names hide that one Handler serves both paths. This is a readability problem, not a bug.

I'll rename `h` to `handler` and `m` to `message`. Both are locals, so nothing outside the method is affected. I'm keeping the casts, the codes 89 and 104, the trackEvent call and the JSONException handling as they are, with no restructuring mixed in. Existing tests should still pass, and I'd check that a success still posts message 89 carrying the intent and that a failure still opens the dialog with 104.